When an inspection is saved and the result status is not "B", the inspection result (RES) comes from the declared area (dcl_crfa), not from the area the inspector actually approved. So a record where nothing is approved can still be marked as passed ("1"), or one with an approval can be marked as failed. RES should follow the approved area: a positive approved total gives "1" and exactly zero gives "2", with "B" still forcing "3". This matters because RES is the recorded outcome sent upstream.

In AddInspectFragment's save path, a res_status of "B" sets RES to "3". Otherwise the code looks only at string2Float(dcl_crfa): above zero gives "1", exactly zero gives "2", and anything else leaves RES unset. But dcl_crfa is the declared area, while the inspector's decision goes into DCL_CHGA1, DCL_CHGA2 and DCL_CHGA3. A fallow transfer offered as 翻耕休耕 with nothing approved still has a positive declared area, so it is marked "1" when it should be "2".

I'll add the three approved amounts through string2Float into one total and compare that total with zero, using the same comparisons and keeping the "B" override first. I use the sum, not just DCL_CHGA1, because an approval may be split across the three slots, and any positive slot should count as passed. I'm assuming string2Float returns zero for null or empty slots, so unused slots add nothing. That needs a quick check. I'll also update the comment above the branch so it names the approved total.

For tests, I'll extend the existing saved-record check that approves 0.2 under change code 102 so it also asserts RES is "1". For the failing case, I'll temporarily set DCL_KIND to '03' in declare4 for 01240000 through DeclaresSqliteHelper, open the transfer-replant search result, add an inspection, and restore the kind to '01'. Then I'll choose 翻耕休耕, run the check, save, and assert res_status "T" and RES "2".